The reply-me screen test and the subject detail test each carry their own private copy of the same helper, which collects the texts of shown views with a given id from a screen's rows in top-to-bottom order. The two copies are identical apart from their doc comment and will drift over time. This helper should live once in the shared test driver so that every UI test reads list rows the same way and future tests can reuse it.

Right now `ReplyMeActivityTest` and `SubjectDetailTest` each define a private static `rows(Activity, int)`. It starts from the screen's decor view and walks the tree breadth-first, appending children as it goes. For each view whose id matches and that `isShown()`, it casts to `TextView` and records the text. The copies match line for line, so the duplication has no reason behind it. `AppDriver` already holds the shared helpers these tests call, such as `tap`, `next`, `waitFor` and `shown`, so a public static `rows` belongs there. I could put it in a base test class instead, but these tests call static `AppDriver` methods rather than inheriting anything, so a base class would be out of place.

I'm moving the body over as it is, including the unchecked `TextView` cast and the breadth-first order. Changing the behaviour would risk the existing assertions on row order, such as "未必" before "同意". `AppDriver` will need imports for `ViewGroup` and `List`. Every call site in both tests, including those inside `waitFor` lambdas, switches to `AppDriver.rows`, and both private copies go. The test files' own `ArrayList`, `View`, `ViewGroup` and `TextView` imports may become unused and should get a look. No new test is needed: the existing assertions already cover the helper, and they should pass unchanged.